In GestureActivity, the field holding the GestureController is named gestureView, so it reads as if it were a view when it is the controller that drives gesture modes. PasswordActivity has the same mix-up with passcodeView holding a PasscodeController, and PasswordDialogListener reads that field. In SettingsActivity, two dialog listeners sit in local variables called settings. These names mislead anyone reading the lock screens and settings flow. I want each name to say what it holds, with no change in behaviour, so later work on these screens is less error-prone.

GestureActivity builds a GestureController from the root view and keeps it in a field named gestureView. It then uses that field to pick a mode based on gestureState: useNewGestureMode for 0, a FinishedGestureMode for 1, and useCurrentGestureMode with different listeners for 21, 23 and 24. The field is also used again in the retry click path and in onActivityResult when request 51128 returns RESULT_OK in state 1. Nothing here is a view, so the name works against the reader. That matters most on the line that builds a FinishedGestureMode, where passing gestureView makes it look as if the mode takes a view.

I'm renaming the field to gestureController, matching its type, and changing every use in the class. The field is private, so the compiler will catch any use I miss inside the class. It could probably just be called controller, but spelling out the kind keeps it clear next to the other activities. PasswordActivity gets the same treatment: passcodeView becomes passcodeController. That field is package-private, and PasswordDialogListener reaches into activity.passcodeView.input, so that reference has to change at the same time. I should also search the package for any other reader of that field before I finish. While I'm at it, the two SettingsActivity dialog blocks name their SettingsGestureClickListener and SettingsPasswordClickListener locals settings, which reads like a settings object. Calling them listener fixes that. Each is a local scoped to its own block, so the same name in both causes no clash.

This is a rename only. The mode choices, the intent extras, the result codes, the strings and the listener wiring all stay the same. No new test is needed, but the project has to compile. A quick manual run of each gesture state (0, 1, 21, 23, 24) and each password state (0, 1, 21), plus the password-length dialog, would confirm nothing was missed.